The fade-in animation in RacecardListFragment sits in a local called `animateX`. It is a 0-to-1 alpha fade, not a movement along X, so the name misleads readers. Rename it so it says what it does. Behaviour must stay exactly the same.

Once the fragment is still added, this method builds an AlphaAnimation from 0.0f to 1.0f. It has a DecelerateInterpolator, a duration of 600, and fill-after set. It attaches an AnimationListener and then starts the animation on mListView if that view is non-null, then selects openGroup when that is not -1. The local is named `animateX`, which suggests a horizontal translation. It is really an opacity fade, so I am renaming it `fadeIn`. This matches the cleanup going on nearby in the other racecard fragments, where names like `ud` and `supported` become `lastModified` and `fragmentManager`.

The variable is local, so there are only two places to update: where it is declared and configured, and where it is passed to mListView.startAnimation. Nothing outside the method refers to it. The animation parameters, the listener body, the isAdded guard and the openGroup handling all stay untouched. Since nothing about behaviour changes, there is nothing new for a test to pin down. A clean compile is enough to confirm that no stray reference to the old name is left.